Every screen waits for its own localization request before its texts appear. Only the keys not yet cached are asked for, so most new screens pay a network round trip and show empty labels while their data loads. When a language's texts are first needed, all of them should be fetched at once and cached. Later screens then get their texts straight away, before their own data arrives. The selected language (pref "selected_language", else the device's) should still decide which texts are used, and each language should be cached separately.

Today `getValues` reads the language, finds which of the requested keys are missing from the per-language cache, and calls `service.getLocalization(language, missing.joinToString(","))` for just those. It merges the result into the cache and maps the keys to values. So any screen with a new key makes its own request. A key the server never returns stays missing and is asked for again on every call. `loadLocalization` already fetches the whole language with `service.getLocalization(language)` on `Schedulers.io()` and fills the cache, but nothing records that this happened.

I'll track the languages that have been fully loaded in a concurrent key set, added to only when the full fetch succeeds. If the language is loaded, `getValues` answers from the cache through `Single.fromCallable`. Otherwise it reuses `loadLocalization` and builds the map once it completes. I prefer this to keeping the per-key fetch with a warm-up call, because one code path then defines what "cached" means and there are no partial requests. Keys the server lacks are simply left out of the map. A failed load adds nothing to the set, so the next call retries. Two first calls racing may both fetch, which is harmless because `putAll` is idempotent. The cached path now has no `subscribeOn`, which is fine for a map lookup.

A test should pin down that a second `getValues` for a loaded language makes no service call, and that a new selected language triggers a fresh full load. Texts now arrive before a screen's data, so UI tests that wait on a localized view as a proxy for readiness, like the farm selection one, probably need to wait on a different view.